The binding classes look up their layout resources through a holder class named `LayoutIds`, and that holder is being renamed project-wide to `ResourceLayouts`. Each binding that inflates a layout by that reference, including the hotel single-product binding, has to follow, or the build stops compiling.

Right now `ClNewPointHotelSingleProductBinding.inflate` calls `inflater.inflate(LayoutIds.cl_new_point_hotel_single_product, parent, false)` and imports `app.res.LayoutIds` next to `app.res.ViewIds`. The other binding classes (notice dialog, login dialogs, hotline list, and others) use exactly the same pattern. The fix is just the import and the one qualifier. The field name `cl_new_point_hotel_single_product` stays the same, and so do the inflate-with-false-then-addView logic and the comments about a null parent. `ViewIds` stays as it is.

I could keep a `LayoutIds` alias that forwards to the new class. That would leave two names for the same constants, though, and the other bindings are switching outright, so I switch outright here too. I still need to search the project for any leftover `LayoutIds` references outside these bindings. The compiler is the real check. A quick inflate test would also confirm the referenced layout id still resolves to the hotel product layout.